The interests screen uses numbered, generic field names: adapter and adapter2, list and list2, selectPosSet1 and selectPosSet2. From the names alone you cannot tell which refers to the content categories and which to the organisation types. This matters because the finish handler pairs each selection set with a list by index, and a mix-up would quietly send the wrong ids. Anyone reading that code has to trace back to where each field is assigned to check it. The fields should say what they hold. Behaviour must not change. The authentication screen has the same problem with its child type-name list.

Right now this activity keeps two parallel sets of state. The first set is a TagAdapter over ContentCateBean, a list of those beans, and the set of selected positions from tflContent. The second set is the same trio for OrgPropertyTypesBean and tflGroup. In org_property_interestsSucceed, list is filled from the "content_cate" array and list2 from "org_type". Each gets its adapter, and each layout's OnSelectListener stores its latest Set<Integer> in selectPosSet1 or selectPosSet2. On bt_finish, both sets are checked for null or empty. The chosen ids are then joined with commas, taking list.get(pos) for set 1 and list2.get(pos) for set 2, and the trailing comma is trimmed.

Nothing here is broken. The trouble is that correctness depends on a pairing the names hide. selectPosSet1 has to index list, not list2, and nothing but a trailing digit connects them. The field comment already has to explain that the sets "index into list and list2". The finish loop is exactly where a careless edit could swap them and still compile, since both lists hold beans with getId(). I want the names to carry the domain, so the pairing reads as correct on its face: contentList with contentPosSet, orgList with orgPosSet, and contentAdapter and orgAdapter.

I considered bigger changes that the code seems to invite. One is to fold each trio into a small holder object. Another is to read the selection straight from the TagFlowLayout instead of caching it from the listener. Either would change structure or behaviour, such as when the set is null, and this work is meant to be naming only. So I am limiting it to renaming fields and updating the comments that mention them. The null-until-first-tap comment stays accurate. The note that org_property_interestsSucceed replaces the list built in initData also still holds, because that method still reassigns contentList and orgList before building the adapters.

The edge cases are unchanged, and I want them kept that way. The null and isEmpty checks still run before the loops, so the id strings are never empty and trimming the last character only removes a comma. Iteration order still follows the Set, not the on-screen order. Both toast messages stay word for word. The onSelected parameter is still called selectPosSet, and it belongs to the library callback signature, so I leave it as it is. It no longer clashes in spirit with the field names, because the fields now have distinct names. The assignments inside the anonymous listeners keep the InterestedActivity.this qualifier, though an anonymous inner class can reach these fields without it.

AuthenticationActivity has the same smell. typeList2 is a list of lists of child type names that sits next to typeList, and the local type2 builds each inner list. I am renaming them to childTypeNames and childNames. The "" placeholder for a parent with no children must keep working. The check in onOptionsCityCallback for "" or " " must keep choosing the parent's name and id. Other picks must keep using the child id from get_child(). Only the identifiers change, including the one passed to initOptionPicker. Other classes probably do not touch these private fields, but I will grep for the old names to be sure.

No test needs new behaviour, but a regression check should lock down the existing behaviour. It should select content positions {0, 2} with ids 3 and 7 and expect "3,7" for contentids. The org selection should come from orgList, not contentList. Finishing with either set null or empty should show the matching toast. On the authentication side, picking a parent with no children should give the parent's name and id. Picking a child should give "parent child" and the child's id.